The interstitial ad load in the select-app screen passes its callback under an alias, InterstitialLoadListener, that renames the ui package's InterstitialAdLoadCallback. The renamed import hides which class is actually used. The screen should refer to the callback by its real name, with the same load behaviour as before.

Today SelectAppActivity imports InterstitialAdLoadCallback from the ui package and renames it to InterstitialLoadListener. It then builds that listener with the activity and the value 8, and passes it to the interstitial load call with interstitialAdsID and adRequest. The alias adds a second name for one class, so anyone reading the call has to trace the import to learn what runs. I want to drop the aliased import and construct InterstitialAdLoadCallback(this, 8) directly. The arguments and the call that follows, initAds(), stay as they are.

The risk is name resolution. Without the aliased import, the bare name InterstitialAdLoadCallback has to resolve, through the file's package or its other imports, to the project class that takes the activity and an Int. It must not resolve to a same-named SDK callback with a different constructor. I still need to check the import list and the activity's package to confirm that. If it compiles and an interstitial still loads and reports through the callback with tag 8, the change is correct.